When files are dropped onto the file import table, the drop is accepted but the drag source never learns whether it worked. It waits or guesses instead. Successful drops should be reported as complete, and failed ones as unsuccessful, so drag sources behave correctly.

Right now `drop` checks for `javaFileListFlavor`, calls `acceptDrop` with `ACTION_COPY_OR_MOVE`, reads the file list from the transferable, and hands it to `addFiles`. Any exception is only logged through `OriLog.logStack`. Nothing ever calls `dropComplete`, so after accepting, the drop stays open from the source's point of view. The DnD protocol expects a completion signal after an accept, and without it the source can misreport the outcome. On a move, that could matter for what the source does with the originals.

I'll call `dropComplete(true)` right after `addFiles` returns inside the flavor branch, and `dropComplete(false)` in the catch. I'm keeping the existing rule that non-file drops are neither accepted nor rejected. I'll also update the comment so it says failures are now reported to the drag source. One edge case: if the exception comes from `acceptDrop` itself, `dropComplete(false)` may be called without a prior accept. That probably deserves a look, though the usual failures come from `getTransferData` or `addFiles`, after the accept. A test should mock `DropTargetDropEvent` and check for `dropComplete(true)` on success, `dropComplete(false)` when `getTransferData` or `addFiles` throws, and no completion call for an unsupported flavor.